Broadcast action names such as the process-data refresh action are written as raw "com.xuhuilife.action..." strings wherever they are sent or registered. One typo silently breaks the link between sender and receiver. Every action string should come from one shared, authoritative place.

MyOrderActivity builds its IntentFilter in registerReceiver() from the literal "com.xuhuilife.action.refreshProcessData". The same pattern repeats across the app. MainActivity and AccountActivity listen for an initMessage literal. ReqSSl and MyInfoActivity send logout. LoginActivity sends login.success and exit_lrb. BarPushMessageHandleActivity sends and checks finishPushPage. Nothing ties a sender's spelling to a receiver's spelling, so a mismatch compiles cleanly and just never fires. I'm moving these into a shared interface of constants, IActions, and referencing IActions.REFRESH_PROCESS_DATA here.

A named constant lets the compiler catch typos, and a single holder also gives a catalogue of actions. The constant's value must stay exactly the same string, or anything still using the literal stops matching. That means checking the manifest and the senders of refreshProcessData, and probably converting them in the same pass. A useful test sends a broadcast with IActions.REFRESH_PROCESS_DATA and asserts that MyOrderActivity's receiver reacts.